The "Find a class" screen has several problems. Party types cached from an earlier session are never restored on launch. The menu items that belong to the list or map view never show up and do nothing when tapped, so there is no way to switch to the map. A location search that returns a valid, sorted response is still reported as an API failure when that response has no parties or no per-location grouping. Users should get cached filters, working view-switch actions, and either results or the no-results screen in place of a false error.

In loadDataFromCache, party types are loaded only when LocalCache.hasSerializedSingleton is true for PartyTypeResponse[].class. The party types are probably stored as a single PartyTypeResponse, so I want to check that against the writer. If that is so, this test never matches and the DeserializePartyTypeFromCacheTask never runs. I will check PartyTypeResponse.class instead so the cache key matches what gets serialized.

FindClassFragment holds its list or map view as a child fragment in R.id.content_fragment, but its onCreateOptionsMenu and onOptionsItemSelected never hand anything to that child. So actions like actionbar_map, which the child owns, are never inflated or handled. I could have the child call setHasOptionsMenu, but the menu is set up in this parent, alongside the search action view and the delayed InvalidateMenuRunnable. Forwarding explicitly keeps it all in one place. After the parent inflates its own menu and wires up the edit texts, I look up the child. If it is a BaseFindClassFragment, I call its onCreateOptionsMenu. In onOptionsItemSelected I let the child handle the item first, return true if it consumes it, and otherwise fall back to super. The instanceof check also covers the case where there is no child yet, which gives null.

onPartyLocatePostProcessingPostExecute treats any response lacking hasParties or hasCollatedPartiesByLatLng as API_FAILURE. An empty search result is a valid response, though, and it should reach showResults so the no-results fragment can appear. I will keep only hasSearchResultsMeta and isSorted as the failure tests. I still need to check that showResults and the list and map code accept missing parties and a missing grouping. The Robolectric tests should pin down the location header text, the list contents, switching to the map through actionbar_map, marker counts and the popup, and the no-results screen.